The home banner landing test only checks that the screen opens from the banner list and shows the banner's title once the detail arrives from the stub server. It never presses the banner's button and never tries a banner that does not exist. A broken route, a missing click count, or a missing error message for an absent banner would all pass unnoticed. The test should also show that the button opens the event page at the banner's link, that the server counts that click, and that an unknown banner shows the app's usual error toast.

Today the test builds AdLandingWebViewActivity from AdLandingWebViewActivity.getIntent and waits on ApiClientServer.idleUntil until the toolbar title reads "건강검진 할인". That covers injection, the view model and the detail load. It does not cover what the screen is for: its large button, which for banner 101 carries route F-02, and what happens when the server has no such banner. I plan to extend the same test rather than start a new one, because the set-up already exists and the button only makes sense once the detail has loaded.

After the title appears, I click activity.viewBinding.btnLarge. I then take the next started activity from the shadow and check two things: it is EventWebViewActivity, and its "linkUrl" extra is the banner's apply link. To check the count, I read the home_banners record with id "101" from StubServer.store() and take the first entry of its btn_list. The click report is probably asynchronous, so I wait with idleUntil until click_cnt is 1 instead of asserting it straight away. I need to confirm that the stub store hands back a live JsonObject and not a copy. If it returns a copy, the polling would never see the change and I would have to look the record up again inside the lambda.

For the missing banner I build a second activity with AdBannerType.MAIN and id 999. Then I wait for ShadowToast's latest toast to carry, in its ViewIds.tvToast text view, the string TOAST_Z_01. The app uses a custom toast layout, so plain toast text would be empty. That means the test needs TextView, R, ShadowToast, StubServer and EventWebViewActivity imports, and the class comment should describe the new checks.